When the database is switched or reopened during login, a failure while closing or opening it leaves the shared write lock held indefinitely. Every later reader or writer then blocks for good. The lock must always be released, whether the switch succeeds or throws.

Right now the method takes the write lock from ContextHolder.getLock(). If the name differs, it closes previousDbName and opens newDbName. Otherwise it reopens previousDbName. The unlock is a plain statement after that branch. If DbHelper.close or DbHelper.open throws, for example on a corrupt or unopenable file, the unlock never runs. Every thread that later takes the read lock waits forever, and the app probably hangs rather than reporting the error.

I'll put the branch in a try block and move the unlock into a finally block. The lock() call stays outside the try, so a failed acquire never leads to an unlock we don't own. The exception still propagates to the caller, so I'm not swallowing or changing error handling. The close-then-open order stays the same. A partial failure, with the old database closed and the new open failing, remains possible, but the lock is no longer stuck. A test should make DbHelper.open throw and then check that the write lock is free, that the read lock can be acquired afterwards, and that the exception still reaches the caller.